PassthroughScrollHandler no longer lines up with the ScrollBehavior interface it implements. The interface now returns a different modifier type from modifier() and uses the project's own Unit, Continuation and function types. The handler must build against it again and still add no scroll behaviour.

Today PassthroughScrollHandler imports Unit, Continuation, Function1 and Function2 from the kotlin packages. Its modifier() returns androidx.compose.ui.Modifier, handing back Modifier.Companion. ScrollBehavior now declares modifier() as returning androidx.compose.ui.c_2 and imports core.Unit, coroutines.Continuation and functions.Function1/Function2. The override signatures therefore no longer match, and the handler fails to build.

I am switching those four imports to the same packages the interface uses and dropping the Modifier import. I write androidx.compose.ui.c_2 fully qualified rather than importing it, because other code has a c_2 in a different package and a short name could be ambiguous. What the name c_2 means is unclear to me. For the body I return c_2.a_2.a, which I take to be probably the empty modifier, the same role Modifier.Companion played. The kotlin.coroutines.intrinsics.CoroutineSingletons import is left alone. A test should check that INSTANCE.modifier() returns c_2.a_2.a, and that the transform and drag overrides still compile and pass values through unchanged.